The callback for the paper lookup in VolumeQuestionActivity still uses the old PagersEntity type and the activity's old isActive flag. The paper model has moved into the data.entry package as PagersEntry, and the activity now exposes an active field. Until this callback follows suit, it no longer compiles against the reorganized data layer.

Right now this DbQueryProcess callback checks activity.isActive. If the activity is active, it calls PagersDao.getInstance() and walks the cursor. Every row overwrites one PagersEntity from com.jalsaza.qb.entity, so after the loop the entity holds the last row's values. The data layer is being reorganized: PagersDao and SavePaperRequest now work with com.jalsaza.qb.data.entry.PagersEntry, and the sibling callbacks $37 and $38 already read activity.active. This callback has to match, or it references a type and a field that are being renamed.

I'm keeping the behaviour exactly as it is and only renaming. The import, the local type and the comment move to PagersEntry, and both isActive checks become active. The existing quirks stay untouched. The cursor is left open when the activity is inactive, the entry keeps only the last row, and onFailure has an empty inactive branch. Changing any of that would be a separate decision. I still need to check that PagersEntry has the same setters the loop calls, starting with setUuid. A test should confirm that an active success over several rows leaves the last row's values and that the null and empty cursor paths stay as they are.